On the advisor detail screen, the rounded-corner photo is built through a class with unclear, meaningless names (`e.a.a.a.b_2`) instead of a readable, well-known image transformation. I want the photo to keep its 10-pixel rounded corners on every side, expressed through the standard Glide transformation library, so the screen is understandable and consistent with the project's Glide-based image loading.

In `AdviceViewActivity`, the advisor image first gets `setImageResource(res)`. Then Glide loads the same resource through `bitmapTransform` with `new e.a.a.a.b_2(10, 0, e.a.a.a.b_2.b_3.ALL)`. The arguments match the shape of a rounded-corner transformation: radius 10, margin 0, all corners. But nothing about the names says what they do, and they tie this screen to an unclear internal class. Other parts of the project are moving onto real Glide and `jp.wasabeef.glide.transformations` (for example `BlurTransformation`). So the fitting fix is wasabeef's `RoundedCornersTransformation` with `CornerType.ALL`. I don't want to write a custom transformation or keep wrapping the unclear class.

I keep the exact arguments (10, 0, ALL) so the look stays the same, and I keep the surrounding `setImageResource` and text setup as they are. The glide-transformations dependency probably needs to be in the build file; I still need to check that. I should also check whether the `e.a.a.a` classes are still referenced anywhere else. A quick check should confirm that the detail page still shows the photo with all four corners rounded, and that it loads without crashing.